The score library list screen is hard to read and hard to maintain. It talks to the quick-adapter load-more support, the pull-to-refresh layout, the score view model and the art-type defaults through short, unclear calls that do not match those libraries' published APIs, and a couple of its imports point at the wrong places. It should use the libraries' documented APIs so it builds cleanly and reads clearly. Paging, load-more end and fail states, refresh and row grouping should behave as they do now. A screen opened with no art type should start on piano, like the tab screen.

Right now the fragment drives paging through calls like `B().v(true)`, `B().q(...)`, `B().x(...)`, `B().p()` and `B().s()`, and it implements an unclear `d_2` interface. Its row binding lives in a public `j(...)` method, and it calls `pfl.g(true)` on the `PtrFrameLayout`. Nobody reading it can tell what those calls do without checking elsewhere. The intent is clear enough from the surrounding code: turn auto load-more on, end paging when there are no more pages, set the load-more callback to `loadBooks()`, and mark a page as complete or failed. I want the code to say exactly that.

So I'll make both adapters implement `LoadMoreModule` and move the binding into the protected `convert` override. Every `B()` chain becomes a `getLoadMoreModule()` call: `setAutoLoadMore(true)`, `setOnLoadMoreListener(() -> loadBooks())`, `loadMoreComplete()` and `loadMoreFail()`. The later-page "no more" branches currently go through a static helper with `false, 1, null`. That looks like the library's defaulted-argument form, so it becomes a plain `loadMoreEnd()`. `pfl.g(true)` becomes `disableWhenHorizontalMove(true)`. `adapter.P(rows)` becomes `setList(rows)` and `c(list)` becomes `addData(list)`.

The first-page case needs care. Today it passes `!getHasMore()` straight into `q`. I'll guard it instead: only when `getHasMore()` is false do I call `loadMoreEnd(true)`, which hides the end view. When more pages exist, the module stays in its normal state. I need to check that this matches what the old call did with a false flag. I'll also keep the asymmetry: the first page ends with the end view hidden, while later pages use the default `loadMoreEnd()`.

The score requests currently call `getScoreTab(artTypeId, type)` and `getScoreTab(id, i, n)`. I'll route both through `PlatformScoreLibraryViewModel.getScoreTabDefaults`. The first call passes 0 for the offset, and the second passes `loadedCount`. The masks are 12 and 8, which probably mark the trailing arguments that fall back to their defaults. I need to confirm these match the view model's parameter order, so that the page size stays the same between the two paths.

A few smaller spots need fixing too. `groupIntoRows` uses `r_2.L(subList(...))`. I'll write that as `new ArrayList<>(...subList(i, endIndex))`, so each row owns a copy and is not a view into the page list. In `BookAdapter`, the tap listener passes `q()` to `openBook`. That becomes `getContext()`, read at tap time, and `openBook` already tolerates null. The no-argument constructor currently falls back to `ArtType.Companion.getDefault()`. I'll change it to `createPiano()` so it agrees with `ScoreTabFragment`, which uses `createPiano()` everywhere it has no selection. The `ConfigProvider` import moves to `AppSession.ConfigProvider`, and the `r_2` import goes.

Tests should cover these cases:
- The default constructor yields the piano art type.
- A first page without more data calls `loadMoreEnd(true)` on whichever adapter is active, and a first page with more data does not end paging.
- A later page calls `loadMoreComplete()` or `loadMoreEnd()` based on `hasMore`.
- A general error calls `loadMoreFail()` on the book adapter or the group adapter, depending on mode.
- `groupIntoRows` yields rows of at most `step` items, each an independent list.
- The second request passes `loadedCount` as its offset.